Opening a multicam view or seeking to an entry from the thumbnails timeline can crash with a null pointer when no tap action was found. Both actions should still open or seek in that case, and only cancel the tap action when one exists and is running.

In ThumbnailsViewModel, doOpenMulticam and doSeekTo each do their main work and then call tapAction.isRunning() with no null check. A comment in doOpenMulticam admits this assumes the tap action was found in the store. When it wasn't, tapAction is null and the call throws. That happens after openMulticam.execute or divaPlayer.seek has already run, so the user action goes through but the app crashes. I'll guard both places with a null check before isRunning(), so cancel() only runs on a live, running action. The outdated comment goes away. The fix stays at the use sites rather than changing how tapAction is looked up, because a missing tap action looks like a valid state and not an error.

Another option is making tapAction a no-op object that is never null. That means finding where it is assigned, which still needs a look, and other code that uses tapAction may also need the same guard. Tests should cover both methods with tapAction null: no exception, and seek or execute still called. They should also cover a running tapAction, where cancel() is called, and one that is not running, where cancel() is not called.